Tapping an item in the selectable list updates the selected count, but the screen that owns the list is no longer told about it through the hook it now listens on, so its view goes stale. Both selecting and deselecting should trigger the owner's refresh.

Right now `ItemToggleListener` flips the accept icon, adjusts `adapter.selectedCount`, and then calls `onSelectionChanged()` on `adapter.owner.selectionListener` if it is non-null. The owner now exposes its notification through a `callback` field whose `refresh2()` method is what redraws it, so this notification never reaches the code that actually updates the screen. The name `refresh2` is unclear, but it is the entry point the owner expects, so I call it directly rather than adding an adapter that translates `onSelectionChanged` into it. Keeping two parallel hooks would only invite them to drift apart.

I keep the null guard because the owner may have no callback attached. I also keep the call after the counter changes, in both the deselect and select branches, so the owner reads a current count. Whether `selectionListener` is still referenced elsewhere, or can go entirely, needs a look in the owner class. A test should check three things: each click triggers exactly one `refresh2()` in either direction, `selectedCount` is already updated when it runs, and a null callback causes no crash.